The resident-detail lookup uses mismatched, unclear parameter names. Both runnable tasks call the two values resId and flatid. The engine interface and implementation call them search and start, and pass them on as-is to the resident info request. Readers cannot tell what these values actually are. Name them consistently, by their real meaning (building id and search text), everywhere along this path.

Right now GetCatalogResidentDetails and GetResidentDetails each store two strings, resId and flatid, fixed at construction. When run, each reads userProfile from ApartmentManager.instance and calls engine.getResidentDetail(userProfile, resId, flatid). IApartmentEngine declares those parameters as search and start. ApartmentEngine forwards them, in that order, as the fourth and fifth arguments of getResidentInfo, after the profile's user id and active flat. So one value carries two names along the way, and none of them says plainly what it is. The values really are a building id and a search text, so I rename to buildingId and searchText in the two runnables, their constructors, the interface and the implementation.

This is only a rename. Argument order and values stay the same, and so does the trailing 2 passed to getResidentInfo. The Javadoc comments in both runnables need the new names too. I should still check the callers of both constructors to confirm that what they pass really is a building id first and a search text second. A test should confirm that the runnable passes both values, in order, to getResidentDetail.